On the 街区 (316303) channel, the street row's "view more" opens a single street's detail page rather than the full subscription library. It should open the 订阅库 page, the same one the 303 row opens, so users can browse every subscription. The street hot-recommendation card (type 10) should no longer show a "view more" button.

Today the adapter builds a street adapter when the tid is "316303", and the viewmore click handler starts StreetDetailActivity. That is wrong for a "see everything" action, because it lands on one street's page. The 303 row already sends "view more" to DingYueGuanLiActivity. The simplest fix is to point the 316303 handler at the same activity. I'll leave the per-tid branching alone, since the adapters really do differ. Once I change the intent target, the StreetDetailActivity import in the adapter is no longer used and should go. The code comment describing the tids also needs correcting. For the type 10 street hot-recommendation holder, there is probably nowhere sensible for its viewmore to go, so I'll set it to GONE on bind.

In FeedRowsTest, streetRowOpensStreetPage currently expects StreetDetailActivity after tapping dyh_viewmore. I'll change it to expect DingYueGuanLiActivity, start that activity, and assert that its window shows "订阅库". The earlier tap on a street item, which should still open a street page, stays covered as it is.